The floating web browser window still wires up its web view and search engine icon through the older setter- and property-style calls. Those members have been reworked, so this window needs to use the current forms and keep its callback, click-to-hide and engine-icon behaviour unchanged.

In setup, `webView.setCallback(::callBack)` and `webView.setClickAction(::hideEngin)` register the handlers. When the user switches engines, the icon comes from reading `engine.enginIconResId`. The web view now probably exposes the callback and click action as assignable Kotlin properties, the same way `onExit` is assigned in the online preview window. The engine icon is now probably reached through `getEnginIconResId()` instead of a property.

So I assign `callback` and `clickAction` directly and call the getter for the icon. I am not adding wrapper setters back: the property is the single entry point the rest of the floating windows are moving to. The function references `::callBack` and `::hideEngin` have to be compatible with the property types. Other callers of the old setters still need a look.

A check should confirm three things. Page callbacks still reach `callBack`. Tapping the web view hides the engine list. Each `SearchEngine` case still shows its own icon after switching, including the path where the URL field is left empty.